The option exercise job test covers only the list and its expiry filter. Nothing checks that an option can be exercised from that list. From the list, a user taps an option position, lands on its contract details, taps exercise, and submits on the exercise page. When the details are opened from a portfolio-style row they lack the symbol and contract type that the position already knows, so the exercise action may not appear. We want that path to work and to be covered end to end, up to the server receiving the exercise request for that option.

Today, tapping a row in BasePortfolioActivity builds a SearchResultItem from the model and passes it to the contract details activity as-is. The position's tradeInfo holds the symbol, description and contract type, but none of it is handed on. Contract details probably decide what to offer, including the option-exercise extra, from the symbol and type. So a details screen opened from the option exercise list can come up without the exercise entry. The fix is to fill the item's names from tradeInfo when tradeInfo is present, using its symbol for both name fields, its description, and the contract type's key. The type can be null, so I guard it and pass null rather than dereferencing. When tradeInfo itself is absent, the old behaviour stays as it is.

I could have made the exercise list open the exercise page directly. That would skip the path users actually take and leave the shared portfolio row handling as it is. Enriching the SearchResultItem at the one place the intent is built fixes every portfolio-derived list at once.

The new test in OptionExerciseJobTest walks the full path. It opens "Option Exercise" from the drawer and finds the row whose texts end with "100 Call". It taps that row's clickable view, which means making QuoteSteps.clickable public. It then waits for R.id.extra_option_exercise to be shown on ContractDetailsActivity2 and clicks it. On the OptionExerciseActivity it uses WebAppSteps to wait for the "options" message, then sends a user_input exercise for conidEx 4101@SMART with quantity 1 and lapse false. The test should pin two things. The web page must get an exercise_result whose status is "Submitted". The stub WebAppHandler, fetched via server.handler(MessageConstants.WEB_APP), must record an exercise whose conidEx is 4101@SMART. Checking only the UI wouldn't prove the request left the app, so asserting on the stub server matters.

Edge cases: the row search assumes the call is among the recycler's laid-out children. If it is not, call stays null and the test fails loudly, which is acceptable. The wait on the exercise button covers details loading asynchronously. The stub server probably needs support for recording exercises and answering with a status, and WebAppSteps needs helpers to reach the web view and exchange messages. Those pieces still need writing or checking.